The card registration screen doesn't build against the current fragment and dialog APIs. It calls fragment and AlertDialog.Builder methods under short, unclear names such as b1, U0, o, import_, final_ and public_. It also uses data storage accessors that no longer exist: getCardState, getOrder and getCardSelector. The screen should compile again and behave as before. It should still pass the order id through arguments, show the error and add-card dialogs, dismiss the dialog when the view goes away, and make a newly added card the selected card only for the order it was opened for.

Today the fragment reaches every framework call through names I can't map to anything readable. It stores its argument bundle with b1 and reads it back with instanceof_. It gets a context from U0 and resources from o, and uses a for the activity. The view teardown hook is named Z. The AlertDialog.Builder chains use import_, goto_, while_, native_, final_, break_ and public_. Nothing in these names says what they do, and the builder ones clearly stand for title, message, view, positive and negative button, and show.

The other screens that build dialogs and fragments are moving to the standard names: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, show, requireActivity, requireArguments, setArguments, targetFragment. This file has to follow, or it stops compiling against the same libraries. I'll map each call by its role. A context goes to requireContext, the activity to getActivity, resources to getResources, argument reads to getArguments, argument writes to setArguments, and the teardown override to onDestroyView. Title-by-string and title-by-resource both become setTitle, since the builder accepts either.

The data storage side also moves. Loading start and finish currently go through getCardState, and in the new layout these calls are made on getOrderPriceManager. The current order check reads getOrderState().getOrder(), which becomes getOrderData. The selected card is set through getAppStateHolder().getCardSelector(), which becomes getComposingOrderData(). The renamed accessors probably live in the storage and state classes that change alongside this file, and I still need to check that startLoading and finishLoading keep their meaning on the price manager. I'm not redesigning anything here: the task runs the same way, the alive check before popping the back stack stays, and the refid comparison that decides whether to select the card stays exactly as it is.

A few edge cases matter. requireContext throws when the fragment is detached. showErrorDialog runs from the card status task callback, so I want to confirm that path only fires while the fragment is alive, as the other branch's use of popBackStackIfAlive suggests. In the static add-card dialog helper, getActivity can return null. The TextView is built from it, so callers should only invoke that helper from an attached fragment. getArguments can be null for a fragment not created through newInstance, and the existing Objects.requireNonNull keeps that failure explicit.

I keep the padding math unchanged: 20 dp scaled by display density, with half of it at the top. The text size and colour lookups also stay the same; only the accessor for resources and context changes. Dismissing the dialog in onDestroyView must stay, otherwise a visible dialog leaks its window when the view is destroyed.

For tests, I want to pin down a few things. First, newInstance stores the order id under param_order_ref_id and the fragment reads it back. Second, a failed status check shows a dialog with the error title, the given message and an OK button that cancels. Third, destroying the view dismisses an open dialog. Fourth, after a successful check, the new card is set on the composing order data only when the current order's refid equals the fragment's orderRefId, and is left alone otherwise. A plain compile of the module is the first gate, because any missed rename fails there.